Calls into the shared time helper in `androidx.datastore.preferences.a_2` use single-letter names (`S`, `I`, `J`, `a0`, `H`), so readers of the countdown and schedule code cannot tell what each call returns. The helpers need descriptive names at every call site, with behaviour unchanged, so the timer and date-formatting logic reads clearly.

In this activity the schedule text comes from `a_2.S(start * 1000L, pattern)`. `setTimer` builds hours, minutes and seconds from `a_2.I`, `a_2.J` and `a_2.a0`, subtracting 60 and 3600 multiples. From that usage, `S` is probably a millis-to-string formatter, and `I`, `J` and `a0` probably convert millis to whole hours, minutes and seconds. In the extension functions, `H` is multiplied by 24, 1440 and 86400, so it is probably whole days. I'm renaming them to `formatMillis`, `millisToHours`, `millisToMinutes`, `millisToSeconds` and `millisToDays`. I'm not adding wrappers, because a second name for the same function would leave the opaque one in use.

Since this is a rename only, every caller has to switch at the same time or the build breaks. That includes the Kotlin extensions `millisToHourCounts`, `millisToMinuteCounts` and `millisToSecondCounts`, and their comments that name the helpers. It also includes the cancel dialog, the schedule adapter, the edit-period dialog, both presenters and the Java `ReminderCountDownTimer`. I'll still grep for remaining old names. A test should pin the timer split. For example, 3,725,000 ms should give 1 hour, 2 minutes and 5 seconds, and the DAY-range counts should match the results from before the rename.